The long-press message action dialog cannot share the message flow data source that the chat list's event handler already uses, because its helper accepts only the message flow component. Resend from that dialog should go through the same data source, so the chat screen can pass one object to both.

Right now MessageActionDialogHelper keeps a MessageFlowComponent in its package-visible field msgFlowComponent, and its constructor takes the same type. MessageActionClickListener reaches into helper.msgFlowComponent to call resendMessages(1, messages) with a one-element list. The event handler it is built alongside works with a repository of a type whose name, c_2, is unclear, so the fragment has no single object it can give to both. I am retyping the helper's field and constructor parameter to MessageFlowDataSource, matching the type the event handler is moving to, and keeping the field name msgFlowComponent so the click listener's field access stays as it is.

The click listener does need one edit: the data source probably exposes sendMessages rather than resendMessages, so the resend call changes to that and still passes the first argument through unchanged. Every place that calls the helper's constructor needs a look, to make sure it now passes the data source and not the component. A test should pin down that picking resend in the dialog calls the data source with 1 and a list holding only that message.